The settings screen, like the about, detail and main screens and the main list adapter, wraps every view lookup in an explicit cast, such as (LinearLayout), (TextView), (SeekBar) or (AdView). The IDE and lint flag each of these as redundant, so the real warnings get lost in the noise, and the AdView import exists only to feed those casts. I want the view lookups in the settings activity, and in the other screens that use the same pattern, to read cleanly without redundant casts or unused imports. Behaviour on every screen must stay exactly the same.

In ActivitySetting, the toolbar setup, initView and the font-size dialog all call findViewById and immediately cast the result: Toolbar, TextviewMedium, LinearLayout for the five option rows, TextView for tv_color, and Button, TextView and SeekBar inside fontDialog. The three banner slots are cast to AdView before they are passed to AdMobHelper.loadBannerAd. The casts were needed where findViewById returned a plain View. The framework and support-library versions of findViewById on Activity, View and Dialog are now generic and infer the return type from the target, so every one of these casts is redundant. I should still confirm in the build config that the compile SDK and support library are new enough to provide the generic signatures. I am fairly sure they are, because the IDE reports the casts as redundant.

The fix is to drop the casts and let inference do the work. For assignments the target type comes from the field or local declaration. For the three loadBannerAd calls it comes from the method's parameter type, which is probably AdView. Once those casts are gone, nothing in the file refers to com.google.android.gms.ads.AdView any more, so that import goes too. I could have left the casts in place, or suppressed the warning, but that keeps the noise the task is about. Changing field types or adding view binding would be a much larger change than this calls for.

Behaviour does not change. With a generic return, the compiler still inserts the checked cast at the call site. A layout that held the wrong widget type would still throw ClassCastException at the same lookup, and a missing id would still give null and fail at the first use, as before. The final TextView txt_progress inside the dialog still infers correctly from its declaration. The toolbar_title lookup still goes through toolbar.findViewById, so it stays scoped to the toolbar's view hierarchy. One subtle case is a call whose argument type is ambiguous, such as an overloaded method. If loadBannerAd had overloads, inference could fail or pick the wrong one, so I need to check that it has a single parameter type.

The same pattern appears in ActivityAboutUs, ActivityMainDetail, ActivityMain and the AdapterMain view holder. I will clean those up together so the codebase is consistent and the AdView import disappears wherever it was only used for casting. Each file needs the same check: the declared type of every assigned field or local must be the widget type that was previously cast to, or inference will change what gets checked. For example, tv_name, tv_detail and tv_om are assigned where the old cast was TextviewRegular, so those fields should already be declared as TextviewRegular.

No new logic means there is little to unit-test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run-through should then confirm that the settings screen opens, the three banners load, each option row responds to clicks, and the font dialog shows the current size and the seek bar moves. The about, detail and main screens and the main list should also still inflate and display as before.